When a WashDetailSubscription is passed through a Parcel, for example between screens or across a configuration change, its day, week and month wash counts and its day, week and month frequency limits are lost and come back as 0. Screens that show how many washes remain or enforce limits then show wrong values. These six values should survive a parcel round trip like the other fields.

Right now writeToParcel ends with mAppLimitDisplay, mHistoryCount and mRenewDate, and the Parcel constructor reads the same fields in the same order. mSiteNumber, the three wash counters (mDayWashes, mWeekWashes, mMonthWashes) and the three frequency limits (mFrequencyDay, mFrequencyWeek, mFrequencyMonth) are never written. The constructor's comment even says they come back as null or 0. Any code that reads the counters after receiving the object from an Intent or Bundle gets zeros.

I'll append six writeInt calls after mRenewDate and the matching six readInt calls in the same order at the end of the constructor. Appending at the end keeps every earlier read lined up, so I don't have to reorder the existing sequence. This only matters within one process run, because parcels aren't a stored format. The fields are ints, so plain readInt and writeInt work and no null marker is needed. mSiteNumber stays unparcelled, and I'll narrow the comment to say only that. A test should fill all six fields with distinct nonzero values, write the object to a Parcel, reset the data position, build it through CREATOR and check each value. It should also check that mRenewDate and mHistoryCount still come back correctly.